When a batch of cards to receive is settled and even one card in it already has a linked receivable title, the settlement generates no financial entries for any card in the batch. Entries should be skipped only when every card in the batch already has a linked title, so mixed batches are not left without financial records.

The settlement routine takes the first card from cartoesReceber to get the establishment. It then asks tituloReceberServico which of the batch's card ids are already tied to a receivable title. If that list is non-empty, it returns montarDTO early. So one card with a title is enough to short-circuit the whole batch, and the cards without titles never get their entries. The comment above the check says "any" and matches that behavior. I'm changing it to say "every".

I'm changing the guard to return early only when each card in cartoesReceber has its id in cartoesAReceberComTitulo. A mixed batch will then fall through to the generation code. That code still needs a look to confirm it skips the cards that already have titles, because otherwise they would get duplicate entries. An empty list can't get here, since orElseThrow rejects it first. Tests should cover three cases: all cards with titles, where nothing is generated; none with titles; and a mixed batch, where only the cards without titles get entries.